The start command launches an activity, lets the main looper run, prints the on-screen texts and writes a screenshot. It only ever captures the first screen as laid out. Anything further down a scrolling layout, or anything that only appears after pressing a button, cannot be inspected. I want a way to name a view by its resource id and have it brought on screen before the texts and screenshot are taken. I also want the option of clicking it, so I can check deeper parts of the app without writing a test for each one.

Right now StartApp builds the activity with Robolectric, idles the looper via AppTestSupport.idleUntil for up to 3000 ms, then prints texts from the decor view and saves the screenshot. There is no step that interacts with the UI. I'll read two system properties, "show" and "tap", each holding an id name. I resolve the name with getResources().getIdentifier against the activity's package, so users can pass plain names like a layout id rather than numeric ids. For either property I call requestRectangleOnScreen on the view with a rect covering its own bounds and immediate=true. That lets any scrolling parent scroll it into view, and I don't have to hunt for the enclosing ScrollView myself. For "tap" I then call performClick. After each action I idle another 1000 ms so dialogs, new layouts or async work settle before capture. I handle show before tap, so both can be given together.

Edge cases: an unknown id gives identifier 0, and findViewById then returns null. The result is an NPE, which is acceptable for a dev command since it fails loudly. If the view isn't laid out yet, its width and height may be zero. Tapping something that starts another activity won't switch what gets printed, because printing still uses the original activity. The class javadoc needs updating to describe -Dshow and -Dtap. To check it, pick a view below the fold and confirm the screenshot shows it scrolled in.